The checkbox snippet's subtitle layout code in ZCheckBoxType3Snippet writes to ConstraintLayout.LayoutParams through single-letter fields such as F, l, i, k, j and t. Nobody can tell which constraint each one sets, so the code is hard to review or change, and it breaks if those names stop resolving. It should use the real ConstraintLayout.LayoutParams property names and keep the runtime behaviour exactly the same. Code outside the class also needs to reach the snippet's checkbox, which is private today, so it has to become accessible.

When subtitle data is present, the snippet re-anchors several views. It gives leftImage a femto top margin and a 0.5f value in F. It puts subtitle.id in l and title.id in i, and sets k and j to UNSET. The same params object goes to both leftImage and leftIcon. The checkBox params get a femto top margin and subtitle.id in l. The Lottie params get UNSET in t and a femto top margin, and then l on the checkbox params is set to subtitle.id a second time. The single-letter names say nothing about intent, and it is unclear why they appear here at all.

I work out each field from how it is used. A float of 0.5 is verticalBias. A sibling id aligned to the subtitle's bottom is bottomToBottom. Anchoring to the title is topToTop. Clearing the opposite vertical anchors means bottomToTop and topToBottom. Clearing the Lottie's horizontal anchor is startToStart. Writing named properties compiles against the public ConstraintLayout API, so the compiler checks every assignment. A lookup table in a comment would leave the opaque names in place, and reflection-style access would be worse.

I do a pure rename, with the same values in the same order. That includes the second bottomToBottom write on the checkbox params, which the existing comment says lands after those params were already applied. Whether that write was meant for the Lottie params needs its own look, separate from the rename. Making checkBox public is probably needed by callers elsewhere, and they should be checked. Similar single-letter accesses in other classes, such as the grid span fields and the text holder's constraint fields, get the same treatment. A test should bind data with a subtitle and then assert the following. leftImage has verticalBias 0.5, topToTop equal to title.id, bottomToBottom equal to subtitle.id, and bottomToTop and topToBottom set to UNSET. checkBox has bottomToBottom equal to subtitle.id. The Lottie has startToStart set to UNSET.